The JSESSIONID cookie that setCookie() builds from the stored session id has no domain and no path. The HTTP client then probably never sends it, so requests to our server go out without the session. The cookie should be scoped to the configured server host and apply to every path.

Today setCookie() reads the "cookie" value from shared preferences and wraps it in a BasicClientCookie2 named JSESSIONID. It adds that cookie to the shared cookie store without setting a domain or a path. Cookie matching in the HttpClient stack likely rejects or skips a cookie with a null domain, so the session id is probably never attached to outgoing requests. The server's address is already stored in the same preferences under "ip". I can parse it with android.net.Uri and take getHost() as the domain. I'll set the path to "/" so the cookie covers every endpoint rather than one sub-path.

Edge cases: if "ip" is missing, the default is an empty string and getHost() is probably null. If "ip" is stored without a scheme, Uri parsing probably yields no host either. Either way the cookie stays without a domain, as it is today, so this needs a look at how "ip" is written. A test should pin down that, with "ip" set to a full URL, the stored cookie's domain equals that URL's host and its path is "/".